When a user adds a Realex card on a device set to a locale with non-Western digits, such as Arabic, the card's expiry month and year can be formatted with locale-specific numerals. The request then carries values the gateway won't accept. Expiry fields should always be sent as plain ASCII two-digit numbers, whatever the device locale.

In UpdateRealexCardFragment, the expiry month from StripeUtils.getExpMonth is zero-padded with String.format(Locale.getDefault(), "%02d", ...). The year from getExpYear is trimmed to its last two digits when it is longer than two characters and then padded the same way. Because Locale.getDefault() decides which digit characters "%02d" produces, a device in a locale like Arabic or Persian can emit non-ASCII digits. Those strings go into UCRealexAddCard.createRequest, which is a machine-facing request and not text for the user.

The fix is to use Locale.US in all three format calls. Locale.ROOT would also work, but what matters is a fixed locale with ASCII digits. The parseInt calls still run on ASCII strings derived from ints, so they are unaffected. A test should set the default locale to one with native digits (for example "ar") and assert that month 3 gives "03" and year 2027 gives "27".